Login and saving a master booking can only be called without Akamai bot-protection sensor data. Callers need a way to send that sensor data with these two requests, so the backend's bot protection can check them. Existing callers that do not send the token must keep working.

Today BBRestService declares login and saveMasterBooking as POSTs to "/rest/services/login" and "/rest/services/saveMasterBooking". Each takes only a RequestBody, so there is no way to put the Akamai sensor data on the request. I could make a nullable header parameter on the existing methods. Retrofit leaves out a null @Header, so that would work, but every current call site would have to change.

Instead I'll add an overload of each method. The overload takes a non-null akamaiToken, which goes out as "x-acf-sensor-data", and the same body. The old signatures stay untouched. Both overloads hit the same path, so only the header differs. This needs the retrofit2.http.Header import. Callers that have a token still need to be wired to the overloads elsewhere, and that wiring still needs a look. A test against a mock server should check that the header value goes out exactly as passed on both endpoints. It should also check that the old methods send no such header.